The privacy and cookie policy screen has nothing to load its page from. The customer repository gives no way to fetch a static-content page, such as the privacy and cookie policy, by its identifier. The screen needs that page as a single result. That result should carry a status, an error message and, when present, the page's title and body. A request whose token the server refuses should end the session rather than show an error. Some screens also read the repository's preference cache under other names, and those names need to resolve.

Right now CustomerRepository offers userStore as its only view of appCache. It has calls like getDeleteAccountContent that wrap results in ApiResource, but nothing fetches a static-content page by identifier. The policy screen expects a flow of ContentResponse, and its state type has separate cases for timeouts, IO errors and forced logout. So I'll return a cold Flow that emits one ContentResponse. I won't catch exceptions the way the neighbouring calls do, because network failures should reach the collector as they are. The view model can then map them onto the matching state case.

The request goes through api.getStoryBlockContent with CheckoutRepository.defaultHeaders(). The URL is the catalog URL from configurationRepository.getServerUrls() followed by static-content/v1?identifier= and the identifier. A 401 throws TokenInvalidationException carrying ForceLogutResponse(2, message), since 2 is the code for a token the server no longer accepts. Any other unsuccessful response emits status 0 with the response message as the error. A successful one emits status 1 with Data built from the body's title and the content of the first content block. The body may be null and the content list may be empty, so both are null-guarded: a null body gives null data and an empty list gives a null content. The Error is always filled with response.message(), even on success, because ContentResponse requires one.

I'll also add prefs and preferences, both pointing at appCache, because callers probably use those names. A test should pin down that a 401 throws rather than emits, that a failure emits status 0 with no data, that a success with an empty content list gives a null content, and that the URL is built with the identifier.